The emails dustbin screen has several fragile spots. If the user toggles the type/filter panel quickly, the panel can disappear even though it is meant to be open, because a finishing hide animation overrides the new state. When the filter mode changes, the tag picker can be filled with tag data even in modes that don't use tags. Confirming a filter can crash when no tag list was loaded. Merging trash pages can crash or insert blank rows when the existing list or incoming page is missing or has null entries. The screen should stay stable and show correct data in all these cases.

The collapse animation's onAnimationEnd hides ll_book_type_layout without checking anything. If the user reopens the panel before the animation ends, isShowTypeLayout is already true again, but the late callback still sets the layout to GONE. I'll hide it only when isShowTypeLayout is still false. That keeps the animation and fixes only the race. Cancelling the animator when the panel reopens would also work, but I'd have to track the animator instance, and the flag already tells me the intended state.

In the mode-switch code, emailsshanxuanlist can be null, and the existing guard handles that. But the adapter gets the tag list in every mode, and tags only matter when Type == 1. Star mode ignores tags. So I'll call setData on emailssahnxuanadper only in tag mode, and keep updating the count text as now. In the confirm handler, the Type == 1 branch loops over emailsshanxuanlist with no null check, so an unloaded tag list throws. Adding the null check to the loop condition gives an empty tag list, which the following code already treats as "no tags".

removeRepeat checks that both lists are non-null and otherwise skips the merge entirely. A null listBeans_inbox on the first load therefore drops the incoming page. I'll start it as a new empty list and also assign that list to the listBeans_dustbin field. That way later pages append to the same object instead of leaving the field null. This assumes callers pass listBeans_dustbin as the first argument, which I still need to check at the call sites. Inside the merge, duplicates in listBeans_one appear to be replaced with null before addAll, so null entries end up in the inbox list. I'll strip nulls from listBeans_one with removeAll(Collections.singleton(null)) right before addAll, which needs the Collections import.

Tests should cover several cases. Opening, closing, and quickly reopening the panel must leave it visible. Switching to star mode must not repopulate the tag adapter. Confirming tag mode with a null tag list must not throw. Merging into a null inbox must return the new page and set the field. Merging pages with overlapping ids must give a list with no duplicates and no nulls.